The technique diagram view has a lot of casting clutter. Null is cast to array types in field initialisers and resets, the view casts itself to the listener or callback interface it already implements when it subscribes to and unsubscribes from the network, and a null quote-data argument is cast to the packet type. None of these casts changes behaviour, and they make the code harder to read and review. I want them gone so the view reads as ordinary Java, with exactly the same runtime behaviour and no new compiler ambiguity.

The class casts in places where the compiler already knows the type. The fields maValues and emaValues start as null cast to float[][]. The inner diagram's indicatorValues is reset the same way in two places, once with extra parentheses. getPeriods starts its local periods as null cast to int[]. Assigning a plain null to an array-typed variable needs no cast, so all of these can become bare null without any change in meaning.

The calls that take this are more delicate. During setup the view passes itself to sendRequestTo as ResponseCallback and to sendRequest as EventListener. In teardown it does the same with unsubscribeFrom and unsubscribe. Dropping those casts is only correct if each of those four network methods has one applicable signature for a TechniqueDiagram argument. The class implements several interfaces, so I still need to check the network type. If any of these methods is overloaded on two interfaces the view implements, a bare this would not compile, or worse, could bind to a different overload. If there is a single signature, the cast is noise and the call resolves exactly as before.

The same applies to diagramView.setQuoteData((RequestPacket)null). A bare null is fine only if setQuoteData has no overload whose parameter is another reference type. Otherwise the call becomes ambiguous. I need to look at the inner view's method set before simplifying it. If there turns out to be an overload, the right move is to keep that one cast rather than invent a workaround.

I am deliberately not touching the surrounding logic. That includes the 2147483647 sentinel for firstVisible and endVisible, the order of removing refreshTask callbacks before quitting workerLooper, and the dirty-flag send. The comments there describe ordering that matters, and this cleanup should not mix in behavioural edits. I am also not replacing the null-initialised arrays with empty arrays. Code elsewhere probably checks them against null to decide whether indicators have been computed, so changing the initial value would change behaviour.

Because the change is purely syntactic, the main check is that the file compiles cleanly with no new ambiguity errors or warnings. Existing behaviour should stay the same. A useful test or manual check opens the technique view, confirms it receives network responses and events, which shows the subscriptions bound to the same callbacks, and switches duration so the quote data resets to null and the window jumps to the newest bars. Then it leaves the view and confirms no further refresh ticks or callbacks arrive after unsubscribing. getPeriods should return the same defaults for each id as before, and the indicator arrays should still start out null.